In LeafView, calling setProgressVisible(true) a second time leaves the first progress dialog on screen. Users can't close it themselves, so it stays stuck over the UI. Showing progress again should replace the earlier dialog, and hiding should clear everything.

When asked to show progress, setProgressVisible always builds a new ProgressDialog and overwrites the progressDialog field. Any dialog already stored is left showing, and we no longer hold a reference to it. That dialog can't be closed by back press or an outside tap; only a dismiss call closes it. So after two show calls in a row, a later hide only dismisses the newest dialog and the older one is orphaned on screen. The fix is to dismiss any stored dialog before building the replacement. Dismissing one that is already dismissed should probably be harmless.

I could instead keep the existing dialog and return early, but TimeView is moving to the same dismiss-then-replace approach, so I match it. TimeView also tightens its hide branch. LeafView's hide condition still needs a look to make sure hiding never falls through to showing. I'll update the doc comment to describe the new behaviour. A test should call show twice and then hide, and assert that no progress dialog is left showing.